When the pay or close-application actions on EllatorPay are called before a listener has been set, nothing happens and nothing is reported. A developer gets no hint of why payment silently fails. The misuse should show up in the device log with the explanatory message.

Right now both the pay method and closeApplication check whether listener is null. In the null branch they construct a Throwable with the message "please get EllatorPay object and setListener!" and then drop it. Constructing a Throwable without throwing it has no visible effect, so the guard is a no-op, and a caller who forgot setListener gets silence.

I could throw an exception here, but that would crash apps that currently tolerate the missing listener. So I'm keeping the no-crash behaviour and passing the same Throwable to Log.e under the "EllatorPay" tag. That adds a stack trace showing the call site. I'll use a distinct message for each method, "pay failed" and "closeApplication failed", so the two cases can be told apart. This needs an android.util.Log import and nothing else. Unit tests would need Robolectric or a mocked Log, so a quick manual check that the error appears in logcat is probably enough.